The code that restores a saved game in MainActivity is harder to read than it needs to be. It opens the default shared preferences a second time even though a preferences handle is already in hand. The time-bar update also creates short-lived aliases for the bar's rectangle and the horizontal scale factor, and those aliases add nothing. Please tidy this so the restore path reads directly. The restored score, level, time, board rows and time-bar geometry must stay exactly the same.

When `savedGame` is true, the restore block asks `PreferenceManager` for the default shared preferences again as `prefs1`. It reads "SavedScore", "SavedLevel", "timeBefore" and each "row"+i from that copy. A `prefs` variable is already in scope at that point. Before I switch the reads to it, I need to confirm that `prefs` really is the default shared preferences. If it were some other store, the keys would resolve differently, and a game saved earlier would stop coming back. Assuming it is, the second lookup is pure duplication.

Later, the block shrinks the time bar. It aliases `gameView.timeBarRect` as a local `Rect` and copies `gameView.scaleX` into a local `scale`, then works through those locals. I will write to `gameView.timeBarRect.right` directly and use `gameView.scaleX` in both the width and the frame-edge expressions. Once the local `Rect` is gone, the `android.graphics.Rect` import has no other use, so it goes too. I will keep the comment's worked example, but name `scaleX` in it so it matches the field. An alternative would be to keep the aliases and only rename them, but they give no clarity that the field names don't already give.

Behaviour must not move. The remaining value is still 200 minus `elapsedTime` scaled by `maxTime`. The width is still that value times `scaleX`, and the bar's right edge is still the truncated int. The frame's right edge is still `scaleX` times 240 plus the width. A test should restore a known save and check two things. First, score, level, time and all 15 rows come back unchanged, with a missing row still reading as all zeros. Second, with `elapsedTime` 60, `maxTime` 240 and `scaleX` 1.5, the bar right is 225 and the frame right is 585.